The settings row that shows a subscription plan is out of step with the plan view model. Its binding still asks the view model for a generic title, subtitle, image and active flag, and forwards clicks to generic button and item handlers. The view model probably now speaks in plan terms: name, description, icon, subscribed state, upgrade and learn-more actions. Until the binding matches, the row cannot show the plan's data or route taps correctly. The row should show the plan's name, description, icon and subscribed state. The button should start an upgrade and the row tap should open "learn more".

The binding's executeBindings reads one PlanViewModel, and each field is gated by its own dirty mask. The subtitle uses mask 49, the title mask 41, the active flag mask 35 and the image mask 37. Two cached listeners, ButtonClickListener and ItemClickListener, are built once under mask 33 and re-pointed when the model is replaced. Every read goes through getSubtitle, getTitle, isActive and getPlanImage. The clicks go to onButtonClick and onItemClick. Those are generic names, and the plan view model most likely exposes plan-specific accessors now. So the problem is the member names, not the binding logic.

I only want to rename the calls and leave the binding logic alone. The description feeds the subtitle, the plan name feeds the title, and isSubscribed drives the active branch that sets bits 128 and 512 and the visibility values. getPlanIcon feeds setPlanImage. The button listener calls onUpgradeClick and the row listener calls onLearnMoreClick. I keep the masks, the listener caching and the null handling as they are. A null model still gives null text, counts as inactive and passes 0 as the image. I could add thin aliases on the view model that keep the old names instead. But that would leave two vocabularies, and the neighbouring bindings and adapters are moving to the view models' current names the same way. I still need to check the layout XML and any other callers of the old PlanViewModel names.

A test should bind a PlanViewModel and check four things. The title shows the plan name and the subtitle shows the description. The icon reaches setPlanImage. The active and inactive visibilities follow isSubscribed. The button and row taps should reach onUpgradeClick and onLearnMoreClick. It should also bind a null model and expect null text, the inactive state and a 0 image.